The resource-pack class under javax.microedition.a is named `b`, and its methods and fields have single-letter names such as `a`, `b`, `c`, `d` and `e`. Code like `pack.e(path)` or `pack.d(path)` in SpriteData, Sprite and the tests cannot be read without opening the class. Give the class and its public API descriptive names so callers read clearly, with no change in behaviour.

SpriteData takes a pack of type `b`, asks it `e(resourcePath)` to decide whether the entry is packed, and then reads the bytes with `d(resourcePath)` before handing the stream and pack on to readData. Nothing about those names tells a reader that `e` is a membership check and `d` returns raw bytes. The same class also exposes `a(String)` as a factory that returns null on a failed packed load, `b` for images and `c` for text. I am renaming the class to ResourcePack with open, contains, getImage, getText and getBytes, and renaming its private fields and helpers to match. This is a pure rename. Marking the calls with comments would leave every call site as cryptic as before.

Every user has to move together or the build breaks. That covers SpriteData's constructor and readData, Sprite's constructors plus loadData and loadImage, ActFile's parse and its null cast, the script loader that calls getText, and ReadersTest. Other files probably reference `b` as well and still need a look. The existing pack test should keep its current meaning. Text comes back with the header dropped up to '^', a leading '/' in keys is ignored, image sizes hold, byte entries still parse, and open on a missing pack returns null.